The Dagger module for the licences screen is called LicenseHelper. The name makes it read like a utility class, not a module, which misleads anyone reading the generated AppComponent or the module itself. It should carry a name that says it is the licences screen's module, and every place that builds or holds it should agree with that name.

The class in the licenses package is annotated with Dagger's Module and documented as the licences screen's module. AppComponent makes a fresh one for each screen it injects. Yet it is named LicenseHelper. In AppComponent, LicensesInjector keeps it in a field and takes it in its constructor. The factory's create method builds it with new LicenseHelper(4), next to the LicensesFragment it casts and null-checks. The name gives no hint that this is a module, so I want to rename the class to LicensesModule to match its role and the plural naming of LicensesFragment and LicensesInjector.

This is a pure rename, so behaviour stays the same. The int constructor argument is still the module's id among the merged modules, and 4 is still passed. I update the import, the field type, the constructor parameter and the construction site. I leave the field name licenseHelper alone to keep the change small, though it could follow later. Anything else in the project that refers to LicenseHelper still needs a search. A compile check is the real test, plus making sure LicensesFragment still gets injected.